The featured item binding does not compile cleanly. It calls TextViewBindingAdapter through a short, unclear method name to set the title text. It should use the proper text-setting adapter call so the name text shows the featured title, the same way the other generated bindings do.

The binding's executeBindings path checks dirtyFlags against 6, which covers a featured-item change or an invalidate-all. Inside that block it loads the preview into image with ImageUtilsKt.loadPreview and sets the rating through RatingBarBindingAdapter.setRating. It sets the title on nameText by calling TextViewBindingAdapter.c, an unclear name that does not match the setText used elsewhere. Switching to TextViewBindingAdapter.setText(nameText, title) keeps the same arguments and the same flag gating. It only makes the intent readable and in line with the sibling binding classes that get the same fix. A null title should behave the same way setText already handles it; that still needs a check.

Other binding classes are also being renamed toward the standard ViewDataBinding API, so I'm adding a clickListener field next to mClickListenerImpl, matching the ForumFragmentBinding change. The root still receives clickListenerImpl when the flags match 5. A test should confirm that binding a featured item sets nameText to its title and that clicks still reach the listener.